In the settings screen, the call-push row's click handler stores the switch state in a flag called `callPushEnabled`. It reads the switch after the row has already toggled it, so the flag actually holds the state the user is moving to, not whether push was on. I want the flag to mean what its name says: whether call push was enabled before the tap. The request and the toasts must keep their current behaviour: the same `pushStatus` value and the same open/close success and failure messages for each switch position.

Right now the `item_call_push` case sets `callPushEnabled` from `mCallPush.isChecked()`. The row has already flipped the switch by then, so this is the target state. `putPushStatus` sends 1 when the flag is true and 0 when it is false. `handlePushStatusResult` shows "开启成功"/"开启失败" when the flag is true and "关闭成功"/"关闭失败" when it is false. The behaviour is right. The problem is that a reader sees "enabled" and takes it to mean "currently on", when it really means "about to be on".

I'll set the flag to `!mCallPush.isChecked()` so it holds the state before the tap. Then I have to invert both places that use it. `putPushStatus` becomes `callPushEnabled ? 0 : 1`, meaning "was on, so ask to turn it off". Both toast ternaries swap their branches so that true picks the close wording. If I change the capture and miss either consumer, the server gets the opposite status, or the toast disagrees with what was sent. So all three have to move together.

The alternative is to rename the flag to something like "target state" and leave the logic alone. That would also fix the naming, but then the "capture once, use for both" comment would need rewording anyway. I'd rather keep the existing name and make it true. The comments above the capture and on `putPushStatus` need updating to describe the new meaning. One caution for the `putPushStatus` javadoc: it should tie 0 and 1 to the flag, or to the pre-tap state, and not to how the switch "reads". After the tap, a checked switch sends 1, not 0.

A test should cover both switch positions. When the switch reads checked after the tap, the request carries `pushStatus` 1 and the toast says "开启成功" on success or "开启失败" on failure. When it reads unchecked, the request carries 0 and the toast uses the 关闭 wording. A null response still counts as failure.